Sending a tip from the chat creates a message whose content is a service attachment with no amount, so the tip row cannot show how much was tipped or who sent it. The tip message should carry the amount the user entered, plus the sender's id.

In ChatView, the tip message is built from a ServiceAttachmentModel with the arguments 0, 0 and the user's id (or 0 when there is no user). That object is serialized with Gson into the ChatModel content. The amount typed by the user, available as charSequence, is never included. The tip row reads a different shape from the content: a TipsAttachmentModel with id, ownerId, amount and status. So the amount is lost, and the fields probably don't line up with what the row expects.

I'll build a TipsAttachmentModel instead, with id 0, ownerId set to userId or 0, and amount parsed from charSequence with toString().toInt(). Status keeps its default, so its constructor needs a look. I'll add the import and a short comment about the shape the row reads. One risk: toInt() throws on empty or non-numeric input, so I still need to check what the caller allows through. A test should check that the serialized content parses back as a TipsAttachmentModel holding the entered amount and the sender's id.